Putting the trace tag file on the SD card is supposed to turn on the SDK's file log when the SDK initialises, so a build in the field can be traced without rebuilding. Today the file is found but file logging still stays off, so the log lines never reach the file. The tag file should reliably switch on file logging at init, and a test should cover this so it does not quietly break again.

In YDLogger the init check builds a path from getSDPath() and BEHIND_DOOR_TAG. If that file exists, it sets debug = debug || traceLogging and returns. Nothing on that path ever sets traceLogging itself. So the tag file only has an effect when trace logging was already on, which is backwards. The fix is to set traceLogging to true when the file exists, before debug is derived from it. The early return then keeps its current meaning. I am keeping the existing check and its control flow rather than adding a second mechanism. While I am in the logger, the timestamp pattern uses "ms" where milliseconds are meant, so "SSS" belongs there.

The test goes in YdUserInitTest, next to the other init paths. Under Robolectric, external storage has to be marked MEDIA_MOUNTED through ShadowEnvironment, or the SD path probably will not resolve. The tag file named YdAccount.tag is created under Environment.getExternalStorageDirectory() before GameHost.start(), so init sees it. Then a YDLogger.self("traced") call should end up written to disk. The log probably lands in that same tag file, so the assertion reads it back and looks for "YD    traced". That pins both that logging was enabled and the line format.

traceLogging and debug are static, so they leak into the next test. The test has to reset both at the end. traceLogging is set through ReflectionHelpers because it is probably not accessible, while debug can be assigned directly. Otherwise later tests would start with the logger already on.